The player test starts from an album's favourite-music screen opened directly with an album id. Most users don't reach songs that way: they tap a song in the Trending songs section of the Music tab. So the path that matters most has no coverage. The test should begin on the Music tab instead. It should tap the first trending song and check three things: the song plays in the mini-player, tapping the mini-player opens the full player, and "next" there moves on to the following song of that song's album.

Today the test signs in, sets up the Facebook SDK and clears the app-wide `PlayerScreen` singleton so it starts fresh. It then launches `FavouriteMusicMobActivity` with type "album" and albumId "601". It waits for four rows in its `recyclerView`, taps the first row's `layoutMain` and expects song "701" to be prepared and queued. It then taps `imgSong` on that activity, follows the started `MusicPlayerMobActivity`, presses `exo_next` and expects "702". Everything is pinned to one album's fixed ids, and the starting screen isn't the one people usually tap songs on.

I want the same journey to start from the Music tab. I'll host `MusicFragment` in a bare `FragmentActivity`, built with Robolectric and added to `android.R.id.content` with `commitNow`. The other option is to launch the app's full home screen and switch to the tab. That would drag in every other tab and its network calls just to reach one fragment. The fragment's own view is enough, because it also carries the mini-player's `imgSong`. The test taps that same view afterwards.

The tab's list lives in `recycle_view`. I wait until it has more than one row, because the trending section isn't the first row. Rather than assume the layout order, I read row 1's `section_tv` and require it to say "Trending songs". If the section order changes, the test then fails with a clear message instead of tapping the wrong thing. The song to tap is the first item in that row's nested `child_ev` list, clicked on its `imgDisplay`. The tab also finishes some set-up 300 ms after it opens. A real user's first tap comes later than that, so I let the looper run for a second (`runUntil(() -> false, 1000)`) before tapping. Otherwise the late set-up could land after the tap and interfere with it. I dropped the null check on the adapter in the wait. That probably relies on the fragment setting its adapter when the view is created, which still needs a look.

The trending list comes from the backend. So the test shouldn't hard-code which song sits first. I wait until `player.currentPlayingItemId` is set and that item is the one prepared, and take it as the tapped id. For the "next" step I expect the tapped id plus one, on the assumption that the test backend numbers an album's songs consecutively. That holds for the old 701/702 pair, but I should confirm it for whichever album the first trending song belongs to. The queue checks keep their meaning: first just the tapped song, then the tapped song followed by the next one.

The static resets of `FacebookSdk.applicationContext` and `PlayerScreen.playerScreen` stay as they are. The mini-player and full-player steps keep the same assertions and messages. Only the view that `imgSong` is found on changes, from the album activity to the fragment's view. The `FavouriteMusicMobActivity` import goes. Imports for `View`, `TextView`, `FragmentActivity`, `Robolectric` and `MusicFragment` come in.

The test should pin down four things. The Music tab shows a trending section in the expected position. Tapping its first song prepares that song in the app-wide player with a queue of just that song. The mini-player opens `MusicPlayerMobActivity`. Next there prepares the album's following song and appends it to the queue. The method name changes to say the song is tapped on the Music tab.